In the events slider fragment, the local variables that hold an item's video link and feedback-form link are named as if they held page positions. A reader sees something like a "youtube position" being null-checked, compared with "" and put into an Intent as "URL" or "article_path", and has to work out that it is really a link string. The same code also uses real page indexes, which makes this confusing. These variables should be named for what they hold. Video playback, feedback-form opening and button visibility must behave exactly as they do now.

The fragment has three places that read from kid_task_list. The page-change callback reads the item at the selected position. The play-button and feedback-button click listeners read the item at VIDEO_POSITION. The code that runs after the list loads reads the item at index 0, because onPageSelected does not fire for the first page. Each place pulls getImage_video_url() into a local called youtube_position and getFeedback_form() into one called feedback_position. Those locals decide whether lin_play and lin_feedback_form are VISIBLE or GONE. They are also passed as the "URL" extra to YoutubeVideoActivity and as the "article_path" extra to ArticleViewActivity.

The problem is only in the names. Each of these locals holds a URL string, yet it is called a position, in a class where position and VIDEO_POSITION really are indexes into the list. So a line like get(VIDEO_POSITION) sitting next to youtube_position reads as if there were two indexes, which makes the code harder to review. I plan to rename them youtube_url and feedback_url, which says what they hold. VIDEO_POSITION and position stay as they are, because they are indexes.

The code suggests a larger option. The two visibility blocks in onPageSelected and in the initial setup are the same apart from the index, so I could pull them into a helper that takes a position. I am not doing that here. The goal is readability with no change in behaviour, and a pure rename is easy to check by reading. Moving logic out would widen what a reviewer has to look at, so it can be a separate step.

Nothing should change at runtime. Each renamed variable is a local inside its own method or listener body, so the new names cannot clash with fields or with each other. The click listeners keep the same empty-string default, the same null and empty checks before use, and the same extras and flags: isFrom "normal" with FLAG_ACTIVITY_NEW_TASK for the video, and head plus isFrom "local" for the feedback form. I only need to make sure every use is renamed inside each scope, including the putExtra arguments. Otherwise a leftover old name will fail to compile.

The same kind of unclear naming shows up in related files, and I am tidying it there in the same spirit. In VideoAdapter, clink becomes youtubeLink. In InvitationVideoAdapter, URL, videoID and fileName become youtubeLink and youtubeTitle; videoID in particular is misleading, since the value is passed as the URL. In SlAdapterThree, iDD becomes intent. In SlidingImage_Adapter, readAds takes ad_id instead of ot_id, and isViewFromObject gets named parameters instead of arg0 and arg1. In PGarbhsabhaActivity, normal_id becomes item_id, and its doc comment and inline comment must be updated so they do not refer to the old name. The other files in the project probably need the same sweep and still need a look.

A test should pin down that behaviour is the same. When an item has a non-empty video URL, lin_play is visible, and when the URL is empty it is gone. The same holds for the feedback form and lin_feedback_form, both for the first page after loading and after a page change. Clicking play should start YoutubeVideoActivity with the item's exact video URL in "URL". Clicking the feedback button should start ArticleViewActivity with the item's title in "head" and its form URL in "article_path".